The navigation result screen is hard to follow because several names say the wrong thing. The method that draws the searched route's lines and labels on the map is named as if it set up a toolbar. The two map click handlers label their float-array parameters world then screen, but the order the map calls them in is screen then world. The temporary array in the GPS marker code has a meaningless name. Names should describe what the code actually does, so nobody misreads which coordinates a handler gets. Behaviour must not change.

Today, once a road search succeeds, `RoadSearchListener.onSearchRoadEnd` calls `initToolbar` on the activity. That method does no toolbar work at all. It takes the lines from `itemsManager`, pushes them and the labels to the map, and so shows the route. A comment in the click switch also points readers to `initToolbar` as the place where carMode picks the marker icon. I want the name to say what the method does, so I rename it `showRoute`. I also have to update the caller in `RoadSearchListener` and that comment, or the build and the explanation both break.

The two `onClick` overrides, one for `MapController` and one for `MapPolygon`, name their float arrays `world, screen`. Their bodies here are empty, so the wrong names do no harm yet. The trouble comes later, when someone fills in a body and trusts the names. `ChooseLocationActivity` shows which order is right. It places its `MapMarker` at the second float array, so the second argument is the world point and the first is the screen point. I rename the parameters to `screen, world` and keep their positions. Swapping the positions would not change the signature, since both parameters are float[]. In `ChooseLocationActivity` I give the same parameters the same names, so both classes read alike.

In `showGpsLocation`, the buffer that `transformMapToWorld2f` fills is called `floats`. I rename it `worldPoint`, since that is what it holds when it goes into the GPS `MapMarker`. The one-shot `needsCenter` recentering and the marker replacement stay exactly as they are.

None of this should change behaviour. The main risks are a caller of `initToolbar` that I miss or some reflective use of the name, so I should search the project before I rename. A test, if I add one, should confirm two things: a successful `onSearchRoadEnd(true)` still refreshes the map's route lines and labels, and the GPS marker is still placed at the transformed world coordinates. Beyond that, a clean compile is the real check.